The media attachment fragment calls its grid layout manager, loader manager and Glide requests through one- or two-letter method names such as a, b and e. Reading the code, nobody can tell which call sets the span count and which sets the orientation, which one starts a loader and which restarts it, or what scale the thumbnail request gets. The fragment should use the libraries' readable public method names, with the same behaviour as now, so the code can be reviewed and maintained. Sibling fragments need the same treatment.

Today the fragment configures its GridLayoutManager with a and b. In portrait that gives a span count of 3 and orientation 1. In landscape it only sets orientation 0. The existing comments and constructor argument say which is which, so a maps to setSpanCount and b to setOrientation. For the loader, a comment says a missing cursor means "started" and a present cursor means "restarted", which makes a initLoader and b restartLoader. reloadMedia also uses b, so it becomes restartLoader. The Glide chain loads a Bitmap with a scale factor of 0.4 online and 0.2 offline. That fits asBitmap followed by thumbnail on the RequestBuilder<Bitmap>.

My approach is to rename only, keeping every argument and branch as it is: the portrait/landscape split, the cursor-null check, and the connected/offline scales. I am not restructuring the code or adding constants for 1, 0, 0.4f and 0.2f, because that would mix a behaviour review into what should be a mechanical change. Calls I cannot map with confidence, such as binding.recyclerView.a(new OnScrollListener), I leave alone. In a sibling file, a RecyclerView.a call taking a scroll listener is renamed to addOnScrollListener while a neighbouring a call is kept, so I will look at that pattern before touching ours.

The same renames apply to fragment transactions, popBackStack and CustomTabsIntent.Builder in the other fragments. The project should then compile against the public API names. A useful test would check that the portrait grid has three columns, that reloadMedia runs a fresh query, and that thumbnails still post their event.